When comparing a template's member definitions with their previous versions, a custom member whose property number or custom property number changes on its own is not detected as changed. Any difference in either number should count as a change, so that such edits are not silently missed.

In TemplateUtil, inside the loop that pairs each member definition with its old counterpart, custom members are compared only when isCustom and getScope match. The current condition joins the two inequality checks with &&. It therefore returns true only when both the MembProperty number and the CustomProperty number differ. The accompanying comment even admits that a change to just one of them is not reported. That is the bug. Either number changing means the member now points at a different property, so the check has to use || instead of &&. The comment needs rewording to match. I leave the non-custom branch alone.

StringUtils.equals handles nulls on either side, so a number going from null to a value also counts as a change. One thing still worth a look is that getCustomProperty() might be null for some custom members. Tests should cover three cases: only the property number differs, only the custom property number differs, and neither differs, which must still return false.